The daily tasks screen fetches a task's call-to-action link through an odd wrapping of a suspend helper, and the result is exposed as a loosely typed response. The screen's code therefore has to cast the payload to read the URL. The CTA fetch should follow the same repository-call style as the other coroutine calls, and its result should be typed so no cast is needed.

Right now DailyTasksViewModel builds a flow by hand, wrapping OfferCtaSuspend(offersRepository, taskId, pendingPackage) in flow(...), and collects it. Because that flow yields NetworkResponse<Any>, the success branch casts it.value to CtaResponseModel to set ctaUrl, and ctaResponse is a SingleLiveEvent<NetworkResponse<Any>>. The cast can fail at runtime, and observers of ctaResponse get no type information. The other calls in this file, like getDailyTasks, and the daily rewards view models already call a repository extension and collect its flow directly. So I want to call offersRepository.getCtaUrl(taskId, pendingPackage) the same way, with a flow typed as NetworkResponse<CtaResponseModel>.

With the typed flow, I can drop the cast and the flow and OfferCtaSuspend imports, and narrow ctaResponse's type. The early return guard and the collect logic stay as they are. Every observer of ctaResponse probably needs a look, because its generic type changes. A test should check three things: a success sets ctaUrl to the model's url, every emission, including errors, reaches ctaResponse, and a non-success leaves ctaUrl untouched.